The tile map renders wrongly when the view is not placed at the screen origin, or when the scroll offset goes negative. With a nonzero view position the visible area gets drawn short, so part of the view stays unpainted. Scrolling left or up past zero picks the wrong tiles, or trips the tile-range error and stops drawing. Some tilesets also show the wrong tile graphics or fail once their index values get large. The map should draw every visible tile correctly at any view position and any offset, including negative ones, so wrap-around scrolling works in all directions.

In render, drawTiles gets view_x and view_y as the start, then viewWidth and viewHeight as the end. Inside drawTiles those last two are used as end_x and end_y. The fill uses end_x - start_x as a width, and the loop runs while cur_y < end_y, so end values are coordinates, not sizes. When the view is offset, the region drawn is too small. I need to pass view_x + viewWidth and view_y + viewHeight instead. The clip that render sets already uses the view's own width and height, so nothing else in render needs to change.

The start computations use Java's % operator, which keeps the sign of the dividend. With a negative offsetX + start_x, the remainder is negative and cur_x lands to the right of start_x, which leaves a gap. tile_x can also come out negative and index outside tiles. The fix is the usual ((a % n) + n) % n normalisation, for both the pixel remainder and the tile index modulo mapWidth and mapHeight. The cur_x reset at the end of each row repeats the same expression, so it needs the same normalisation or every row after the first breaks. One subtlety: integer division of a negative number truncates toward zero, not floor. Once cur_x is aligned, offsetX + cur_x is an exact multiple of tileWidth, so the division is exact and the wrapped index comes out right.

The tile lookup casts tileIndices entries to byte, so any value above 127 turns negative and indexes tileSources badly. Masking with & 255 into an int keeps 0–255.

Tests should pin down a view drawn at a nonzero origin covering its full area, negative offsets of exactly one tile, a partial tile and more than a full map width, and an index of 128 or higher.